The Robolectric job tests, OrphanLabsJobTest among them, share one application under the stock runner. State left behind by one test class can leak into the next, so results may depend on run order. Each test class should start from a fresh app, so the suites stay independent and repeatable.

Right now OrphanLabsJobTest runs under RobolectricTestRunner with StandInApp configured as its application. The stock runner can reuse its sandbox across classes, so anything StandInApp or the app's static singletons hold probably carries over between job test classes. A class that logs in, caches patients or keeps socket lanes (as NoteLocksJobTest does) could change what a later class sees. The fix belongs in the runner, not in @After teardown scattered across every class. So I'm adding a FreshAppRunner in the jobs package and switching each job test to @RunWith(FreshAppRunner.class). The class bodies don't change.

The @Config lines stay as they are, including the "w360dp-h1600dp" qualifiers on the PatAlerts, TCM and Cases tests. In this file the RobolectricTestRunner import goes away, but Robolectric, ActivityController and ShadowToast are still used. Every job test class has to move together, or the unconverted ones can still leak state. A useful check is to run the suite in a different class order and confirm each test gets a clean app.